Banner setup in the home screen calls setIndicatorVisibility with a bare 8, and the city and house detail screens pass bare 8 and 0 the same way. Readers have to know these numbers are Android visibility values. The calls should use the named visibility constants so the intent is obvious and consistent across screens.

In HomeFragment the banner builder calls setIndicatorVisibility(8) to hide the indicator dots. The number 8 is the value of View.GONE, but the reader has to know that. CityDetailFragment has the same bare 8, and HouseDetailFragment passes 0, which is View.VISIBLE. Using View.GONE in HomeFragment keeps the behaviour exactly the same and states the intent. HomeFragment does not import android.view.View yet, so I need that import. CityDetailFragment needs it too, and in HouseDetailFragment I should check whether View is already imported.

I leave the other integers in these builders alone, such as setPageStyle(8), setIndicatorSlideMode(0) and setIndicatorGravity(4). They probably belong to the banner library's own constant sets, not to View visibility, so View constants don't apply there. Mapping them to the right library names needs a separate check. Because the compiled values are identical, no new test is needed. A quick visual check that the home banner still hides its indicator is enough.